TaskProcessView pulls ImageLoader, LogisticFragment and DateUtils from packages where they no longer live, so the file fails to compile. Its imports need to point at the current locations, matching the rest of the codebase, so the card-task screens build again.

TaskProcessView imports ImageLoader from xyz.norrenix.intbee.image, LogisticFragment from ui.logistic, and DateUtils from util. Across the project these classes have been consolidated. ImageLoader now sits at the root package, xyz.norrenix.intbee.ImageLoader. DateUtils lives under utils. LogisticFragment sits with the other card-task screens under ui.cardtask.logistic. Adapters and activities elsewhere are being repointed the same way, so this view is one of the stragglers. I'm only fixing the import lines. The call sites should keep working unchanged, assuming the moved classes kept their public methods. That still needs a quick look at the new ImageLoader and DateUtils signatures.

DisplayUtils stays on xyz.norrenix.intbee.util. Some other files already import it from common or display, though, so I'll confirm which class this view actually needs rather than guessing. No behavioural test is needed. The check is a clean compile, plus a glance that task process rows still render dates and images.